The message-cell bindings name the view that sits beside the multi-select checkbox differently in each type. The video cell calls it bottomBar, and others use overlayView, shadowView or placeholderView. Code that handles the check view for every message type cannot reach it under one name. It should be called checkBoxView everywhere.

In VideoMessageCellBinding2 the public field is bottomBar. The constructor fills it from the view parameter, next to cellView, easyLayout and the receive container. The image, location and at-text bindings hold the matching view as overlayView, shadowView and placeholderView. The new file binding already exposes it as checkBoxView while still looking it up by ResourceIds.placeholderView. So the problem is naming only. Each binding has its own field name for what is really the check view, and shared multi-select code would need type-specific access.

I'm renaming the field rather than adding an alias getter, so there is one name and no parallel field to keep in sync. The constructor parameter and the layout id stay as they are. Only the public field changes, which means the view that gets bound stays the same. Every caller that reads binding.bottomBar has to move to checkBoxView, and those still need a search. A compile check is the main test. A useful extra check is that checkBoxView on a bound video cell is the same view that bottomBar used to return.